The SDK's PPT live view never receives page events. The chat manager only polls the chat service for text messages, so when the vendor's console posts onSliceID or onSliceControl to a room, nothing reaches the PPT data listener. The view stays blank and cannot report an unknown document. The chat service also has no way to tell which users are in a room, so the online users list cannot work. Polling should deliver PPT events to the PPT listener and let the service know who is present.

Right now poll() calls /chat/poll with only the room and the last-seen marker. It parses the reply's response as a list of ChatMessage and passes each one to chatManagerListener.receiveChatMessage on the main thread. The PPTDataListener interface is there, but its own comment says the chat service has only text messages and no PPT events, so nothing ever calls it. As a result the surface view never gets onSliceID or onSliceControl, and the page-drawing and load-error paths sit idle.

I want PPT events to arrive on the same poll stream as messages, rather than through a second poll loop or a second endpoint. That keeps one ordering and one `since` cursor for both. Each item in the reply gets optional event and data fields. I'll add a private Entry that extends ChatMessage, so plain messages can still go to receiveChatMessage unchanged. When event is non-null, the item goes to pptDataListener.onData, and data carries the event's JSON. channelId could change before the posted Runnable runs, so I capture it as room first and report that value. I also send user, nickName and picUrl on each poll. That way the service treats a polling client as present in the room, and the online users list can be built from who is polling. Those values are probably null before login, and encode needs to cope with that, so I still need to check it. The server side has to accept these parameters and put events into the poll reply, too.

Tests should pin down three things. Posting onSliceID and then a switchpage onSliceControl to room 100001 draws the matching pages. An unknown autoId reaches the load-error listener with code 404. And two logged-in viewers show up in the anchor's online users list, with one dropping off after it leaves.